In the web view screen, a download of unknown total size reports a broken progress value, because dividing by a zero or negative length gives nonsense. Separately, a download starts every time the screen's colors are reapplied, even when the user never asked for one. Both should stop.

The progress callback `c(url, loaded, length, usedTime)` works out a percentage as `loaded.toFloat() / length * 100` and then calls `toInt()`. If the server gives no content length, `length` is 0 or less. The float division then gives Infinity or NaN, or a negative value. After `toInt()` that becomes a clamped maximum, 0, or a negative number. The result goes into the matching entry of `beans` as its progress. I'll guard on `length > 0` and report 0 otherwise, and add a comment saying that an unknown length shows 0 until the last report. I don't invent a fake total or an indeterminate state, because the bean only holds an integer progress. The final report probably fills in the size anyway.

Also, the method that sets `etUrl` and `tvTitle` to `R.color.dynamic_text` ends with `startDownload(currentUrl)`. That is a side effect that does not belong in a color update, so it goes. I still need to check that downloads still start from their intended trigger. A test should feed length 0 and a negative length and expect progress 0. It should also confirm that applying colors starts no download.